The LabeledSwitchContent wrapper for the settings item still uses placeholder constructor parameters (str, str2, z, function0, i, i2). Its boolean field is named `enabled`, but that reads like an on/off or interactivity flag, which it is not meant to be. Anyone reading or calling the class has to guess what each argument means. The parameters and that field need descriptive names that match what they carry. Behavior must not change.

The class stores a title, a subtitle, a boolean, an onClick callback, a `changed` bitmask and a `mask`. When invoked, it sets bit 0 on `changed`, runs that through ComposerKt.updateChangedFlags, and forwards everything to SettingsScreenKt.SettingsItem, passing `mask` through unchanged. The constructor parameters give no hint of this. The boolean is stored as `enabled`, which suggests the switch can be disabled. I'm treating it as a highlight flag and renaming it `highlighted`. I'm also naming the constructor parameters after the fields they fill: title, subtitle, highlighted, onClick, changed, mask. This is the same cleanup the neighbouring content wrappers are getting, such as ActionContent, ScreenTitleContent and ComposableContentWrapper.

It is a rename only. Argument order and assignments stay as they are, so existing callers keep compiling. The public field rename does affect anything that reads `enabled` directly, so I still need to search for outside reads of that field. The invoke path must still pass the boolean as the third argument to SettingsItem. A test should construct the wrapper, invoke it, and check that SettingsItem gets the same title, subtitle, boolean, callback and mask, with the flags still computed from `changed | 1`.